The boolean passed to the "service unavailable" and "network unavailable" dialogs is named as if it made the dialog cancelable. As far as I can tell it decides whether acknowledging the dialog closes the app. Callers misread it, so the name should say what it does, with no change in behaviour.

Right now `showNetworkUnavailableDialog` and `showServiceUnavailableDialog` in this fragment base class take a `Boolean cancelavel`. They pass it unchanged into `MessageDialogFragment.newInstanceUnderstood`. When there is no network, the service variant falls back to the network dialog and forwards the same flag. The name suggests a dialog the user can dismiss by backing out. Where the flag is consumed, it probably controls leaving the app after "understood". I still need to check that inside `MessageDialogFragment` before I commit to the new name. If its own parameter has the same misleading name, that name should change too.

This is a pure rename, so I keep the boxed `Boolean` type and the call flow as they are. The same methods exist in `BaseToolbarActivity`, along with `showInvalidPisDialog`. That class stores the value for replay in `pendingCancelable`, which becomes `pendingExitApp`. Renaming only the fragment would leave two vocabularies for one flag. Tests should check three things. The flag reaches the dialog untouched. The offline fallback forwards it. A dialog deferred while the activity is not resumed replays with the same value.